The hand-written binding base classes, SignatureDialogBinding among them, extend a superclass with the unclear name androidx.databinding.m_2. They pass constructor arguments as (count, root, component). They should extend the standard ViewDataBinding with its real argument order, so they compile against the databinding library and behave as generated bindings do.

Today SignatureDialogBinding extends androidx.databinding.m_2 and calls super(0, _root, _bindingComponent), where 0 is the observed-field count. The class comment says that 0 matches SignatureBinding, which handles no field. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I need to change the superclass and reorder the super call to (_bindingComponent, _root, 0), keeping the count the same. A shim that keeps the m_2 name would hide the mismatch, so I'm dropping it rather than adapting to it.

The same change has to go through every sibling base binding. Each keeps its own count: BottomSheetBaseBinding passes 5, while SignatureCardBinding and ReportTabsBinding pass 1. Swapping the count into the wrong position is the easy mistake, and that is the main risk. Any leftover imports or references to m_2 elsewhere still need a search. A test should inflate the signature dialog and check that cancelView, clearButton, saveButton, noteInput and signaturePad are bound in that order.